The text read and write helpers in `ob` corrupt the buffer position. `writeText3`, `writeText4` and `writeText5` read the position of the `wb` buffer with factors that do not match. They also add the encoded byte count to it with the wrong factor, so the byte counts they return make no sense. `readText1` passes the wrong offset to the decoder. So strings go to and from the wrong place, and later reads and writes drift. These helpers must keep the buffer position right and return the real number of bytes written, so that a string written with them reads back intact.

The position field `field_7762_616d_a83dd0ccbffe` on `wb` is not a plain index. Other code shows how it works. In `vc`, the index is read as `* 1216585693 - 1`, and in `readText1` a move forward adds the count times -290410379. Reading the real position means multiplying by 1216585693, and moving it by n means adding n times -290410379. The int arithmetic wraps, and the two factors cancel, so they round-trip. The `writeText5` encode call already reads the offset with 1216585693, and `readText1` already advances with -290410379. These are the working halves of those two helpers.

The broken parts each use a different constant, such as -820963906, -1373378244, -2032822570, 547601595, -2091391843 and 1815865842. In `writeText3`, `start` is taken with one, the encode offset with another, and the increment and return with yet others. So the encoder writes into the backing array `field_7762_6161_1be31765b9ea` at a junk offset, or throws. The position moves by a junk amount, and `return ... - start` compares two values read in different ways. In `readText1`, the decode offset is wrong even though the advance is right. I don't think any of this is a deliberate variation. It is the same operation written wrongly in each place, so I will make each read use 1216585693 and each advance use -290410379.

I could add a small getter and a `skip(n)` on `wb` and route everything through them. That would be neater. But every other call site I touch here, in `vc`, `tf`, `dz`, `vp` and `wf`, writes the multiplication inline. A half-adopted helper would make the factors harder to check. I'll keep the inline form and make it consistent. A later pass could wrap the field.

Note that `start` is read before `method_6369_1e2ec25c2ab7` writes the length prefix. So the returned count covers the prefix plus the encoded bytes. I'm keeping that, and a test should confirm that callers expect it. Wrap-around is harmless, because the scaling is done modulo 2^32 and stays invertible for any real position. An empty string still goes through the prefix write and an encode of zero bytes. The position should move only by the prefix.

The same mistake appears in nearby files and needs fixing along with this. Those include the byte reader in `vc` and the reversed-byte reader in `wf`, the `tf` write, the `vp` int-from-end read, the `dz` flush length, `wf`'s remaining-bytes check, and the `dd` preferences save. Probably more call sites still use a stray factor on this field, so I should search the whole project for it. A test should write a known string with each `writeText` helper into a fresh buffer. It should check that the returned count equals the real position delta. It should read the string back with the matching reader and get the same text, with the position back where it belongs. It should also write two strings in a row to show that the second lands straight after the first.